Every EJB descriptor bean in the ejb11 and ejb20 packages repeats the same private description field with an identical getter and setter. Maintainers want the description handling to exist in one place so the beans stay consistent and new element beans don't have to copy it.

Right now SecurityRoleRefMBeanImpl keeps its own private description string next to roleName and roleLink, with a plain getDescription and setDescription that just read and write it. The same few lines appear in RunAsMBeanImpl, CMPFieldMBeanImpl, SecurityRoleMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and several others. The SecurityRoleRefMBean interface also declares both accessors itself. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll move the field and accessors into an abstract base class in weblogic.management.descriptors and have each impl extend it while still implementing its own interface. The interfaces get a shared DescribedMBean parent too. A default method on an interface can't hold state, so a base class is the better fit. Each impl keeps its own fields, such as roleName and roleLink here. A test should set and read back a description on each bean, including null, and check that loaders still fill it.